The command handlers in TortanixCommand cast the result of `ctx.getSource()` to `class_2168`, even though the context is already typed with that source. The redundant casts add noise and may trigger compiler or IDE warnings. They should go, with the command's behaviour unchanged.

Both `query` and `set` take a `CommandContext<class_2168>`, so `getSource()` already returns `class_2168`. The explicit `(class_2168)` cast in each handler does nothing at runtime. It only clutters the code and probably shows up as an unnecessary-cast warning. Dropping it leaves the local `src` with the same type, so the calls that follow are unaffected: `src.method_9211()` to look up `FullnessState`, `src.method_9226` for the feedback message, and the `BoolArgumentType.getBool(ctx, "enabled")` read.

The cleanup is purely syntactic, so I don't need any other approach. The lambda-based feedback and the state lookups stay exactly as they are. Other handlers in the file may carry the same cast and are worth a quick look, but I'm only touching these two. A test only needs to confirm that the file still compiles and that querying and setting the flag report and store the same values as before.